In the reminder edit screen, the date picker only offers years from twenty years back up to the current year, so a reminder cannot be scheduled next year or later. Saving an edit before the reminder's details have loaded (e.g. offline) crashes.

In the time picker setup, pvCustomTime.setRange is given the current year minus 20 as the lower bound and the current year as the upper bound. Reminders are about the future, so capping at the current year stops users from picking any date after December of this year. I want the range to stay symmetric in spirit and extend twenty years ahead, Y-20 to Y+20, rather than moving the lower bound. Past years may still be useful for editing old entries, so that end should stay as it is. The comment above the call has to describe the new range. It is worth confirming that the picker keeps working with a wider, forward-looking range and that setTime(new Date()) still lands inside it.

Separately, the edit branch of save reads detailBean.getSysNo() without a check. detailBean is probably filled in by a network request, so if that request has failed or not returned yet, it is null and the save crashes. I'll guard it: show the existing request_no_network string through Toaster and return before touching reminderDetail. The create branch is unaffected. A test should cover saving in edit mode with a null detailBean, where it should toast and not crash, and check that a year after the current one can be picked.